When the current user has no id, for example a fresh or logged-out user info, tapping the delete button on a comment in the article detail screen's all or hot comment lists crashes the screen. The tap should instead behave like any tap that is not a delete of one's own comment: it should start a reply to that comment.

In both button listeners in MusicArticleDetaiActivity, the delete branch checks `v.getId() == R.id.user_delete` and then calls `userInfo.getId().equals(...)` on the comment's `getFromUserId()`. When the id is null, that call throws a NullPointerException, so the listener never reaches the reply branch. The intended rule, stated in the comment above the all-comments check, is that only the author deletes and everything else replies. A user without an id cannot be the author, so the check should short-circuit to false when `userInfo.getId()` is null. Reversing the comparison to call equals on `getFromUserId()` would also avoid the throw here. But `getFromUserId()` could probably be null too, and I want the condition to read the same way in every listener, so I add an explicit null guard. With the guard, a null id never reaches equals.

The same pattern appears in the album, billboard and comment screens and in the other article detail variant, including its "my comments" list, so every one of them gets the same guard. A test should set an id-less `UserInfo`, tap `user_delete` on a row in both the full and hot lists, and check that no delete happens and the input switches to reply mode.